In the audio control view, pressing rewind or fast-forward while playback is paused makes the progress bar start moving again even though no audio plays. Starting playback can also leave two countdowns running at once, so the progress bar jumps between competing values. The progress display should advance only while audio actually plays, and it should resume cleanly from the seeked position.

Right now the rewind and fast-forward click handlers update progressBar, call mediaPlayerControl.seekTo, and then always call countDownTimer.start(). When the player is paused, that restarts a timer that drives the progress bar with no audio playing. Also, toggleViewForPlayStatus(true) replaces countDownTimer with a new one from getCountDownTimer(timeRemaining) and starts it, but never cancels the old instance. So a timer restarted by a seek, or one still running, keeps ticking alongside the new one, and both write to the progress bar.

The fix is to guard the restart in both seek handlers with mediaPlayerControl.isPlaying(). While paused, the play path already rebuilds the timer from timeRemaining, so nothing is lost, and I'll note that in a short comment. In toggleViewForPlayStatus I cancel any existing countDownTimer before making a new one. Cancelling is simpler than trying to reuse the old timer, because a CountDownTimer's duration is fixed when it is built. onFinish reads mediaPlayerControl.getDuration(), so I'll add a null check there, since the control may not be attached when the timer fires. I'll also check that the seek handlers set timeRemaining so play resumes from the right spot. Tests should check that seeking while paused doesn't advance the bar, and that play after play leaves exactly one active timer.